The coin balance in PicturesViewModel is held in state types with opaque names (v0_2, d0_2, i0_2). A reader can't tell that these are an observable, writable balance and a read-only view of it. Calls like coinState.l(...) hide what they do. I want the balance expressed in the standard coroutines state-flow API, in line with the other view models. Behaviour must not change. The starting placeholder is still replaced by the stored "coin" value, which defaults to 5.

Today the constructor builds coinState with i0_2.b(3) and wraps it in new d0_2(coinState) to expose coins. At the end it reads the "coin" preference, defaulting to 5, and pushes that value in with coinState.l(...). These types read as a mutable state holder, a read-only view over it, and a value setter, but the names give none of that away. The same types are being moved to the kotlinx.coroutines.flow API in ChatsViewModel and ChatItemActions. The direct replacements are MutableStateFlow created through StateFlowKt.MutableStateFlow(3), a StateFlow obtained with FlowKt.asStateFlow, and setValue instead of l. I keep coinState public and mutable because AdRewardCallback writes to it. That caller also needs updating: it can now use value += AD_REWARD before saving the new balance to prefs under "coin". I leave coins raw-typed, as the field is now. I also leave the Compose-side t1_2 fields and their g9.a_2.U0 construction alone, because they are outside this cleanup.

The order has to stay the same. coinState starts at 3 and is overwritten only after the preferences are loaded. Anything collecting coins still sees the stored balance, or 5 on first run, once construction ends. A test should build the view model with empty preferences and check that coins.value is 5. It should do the same with a stored value, then apply the ad reward and confirm that coinState and the saved "coin" preference both increase by AD_REWARD.